The view models pass bare integers such as 5001, 5002, 5003 and 6002 as error codes when they signal validation or save failures to the UI. Nothing in the code says what each number means, and the same values are copied across the auth, profile, community post, contest and catch-details view models. It is easy to send the wrong code or to let two screens drift apart. Every such code should be referred to by a readable, shared name, so the intent is clear at the call site and the values stay the same everywhere. What users see must not change.

In the profile view model, hasValidUserData checks the current user's email, first name and last name in that order. On the first empty field it sends AuthAction.UserSaveError with 5001, 5002 or 5003 and returns false. The owner-registration delete path sends DeleteRegistrationError(6002) in two cases: when the response code falls outside 200..299, and when an IOException is caught. These literals carry meaning only through whatever maps codes to messages downstream. AuthViewModel sends the same 5001 for a missing or invalid email, so the numbers are duplicated across files with no single definition.

I am moving these codes into one shared holder, ValidationErrorCodes, and importing the named constants at each call site. For this file that means USER_MISSING_EMAIL, USER_MISSING_FIRSTNAME, USER_MISSING_LASTNAME and POST_DELETE_ERROR_GENERAL. The auth, community post, contest and catch-details view models get the same treatment with their own constants. One alternative is a sealed class or enum of error types. That would mean changing the Int parameters of UserSaveError, DeleteRegistrationError and the other actions, and reworking whatever maps codes to strings. Plain Int constants keep those signatures and the mapping untouched, so the behaviour stays the same. The constants must hold exactly the old values. The delete error reuses 6002 even though it is named for posts, so I need to check that the name matches what the UI shows for that code.

The order of the checks, the early returns and the status-range test all stay as they are. The userName check after them is left as it is. The project needs a look for other places that still use these literals, including whatever translates codes into messages, so nothing drifts. A test should pin each constant to its old number and check that hasValidUserData sends USER_MISSING_EMAIL before the first-name and last-name codes when several fields are empty. It should also check that both the non-2xx and the IOException delete paths send POST_DELETE_ERROR_GENERAL.